When a video visit ends with an error, the room may already be disconnected. Closing the visit screen after that leaves the camera and microphone held, because their local tracks are never released. Closing the call should always free the camera and microphone, however the call ended, so other apps and later visits can use them.

Right now `disconnect()` does everything inside one guard: the room must be non-null and its state must not be `Room.State.DISCONNECTED`. Only then does it call `room.disconnect()`, release `localAudioTrack` and `localVideoTrack`, null them out, clear `room` and restore audio. When the room completes on its own, for example through an error, the state is already disconnected by the time the activity is destroyed. The whole block is skipped and the tracks keep the camera and microphone.

I want to keep the room-related work gated: disconnecting the room, clearing `room` and restoring audio still run only when a live room existed. The track release moves outside that gate, so it runs whenever a track is non-null. I'll compute the guard once into a local boolean and check it twice, before and after the release. That keeps the existing order, where audio is restored only after the tracks are released. The null checks stay in place, so calling disconnect a second time is harmless. The test should run a call to completion with an error, destroy the activity, and assert that both tracks it captured beforehand report being released.